DataStoreDelegate builds its single-element list of init tasks through a project-local CollectionUtils helper. That helper is being retired, so this call needs to move onto the standard Kotlin collections function. The delegate should keep building its data store exactly as it does today.

When the delegate first needs a store, it wraps produceFile in a ProduceFileLambda. It falls back to a NoOpCorruptionHandler when no handler is given. It wraps the migrations in a MigrationInitializer and puts that into a list via CollectionUtils.listOf. It then passes everything to FileDataStore and caches the result as a PreferenceStore. The only thing to change is where listOf comes from. I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf. Every other argument stays as it is. I am probably fine with a single-argument listOf, but I still need to confirm the list FileDataStore receives behaves the same.

Other call sites are moving off the old helpers too. One uses CollectionsKt.collectionSizeOrDefault in place of sizeOrDefault, and the serializer arrays use BuiltinSerializersKt.getNullable in place of nullable. Any remaining references to the removed helpers still need a look. A test should check that the cached store is built with exactly one MigrationInitializer in its init tasks.